When a commissioning status reply arrives with a "data_response" whose JSON is malformed or lacks the "commissioning_status" field, the listener is told the device is NOT_COMMISSIONED. That looks exactly like a genuine not-commissioned answer, so callers act on bad data. These broken replies should reach the listener as an error, the same way a reply with no "data_response" does. The separate JSON parsing path should keep returning a status as it does now.

Today parseCommissioningStatus never returns null. A missing "commissioning_status" field, malformed JSON and an unrecognised value all fall through to NOT_COMMISSIONED. Because of that, onExtvMetadataReceived always posts a CommissioningStatusDelivery once "data_response" is present, and the listener cannot tell a broken payload from a real NOT_COMMISSIONED reply. The fallback return at the bottom of the parser is the one that handles the missing field and the JSON exception. I want that path to return null. I also want the callback to route null to super.onExtvMetadataError(null) and return early, which matches the branch where "data_response" is absent.

I keep an unrecognised but present value mapping to NOT_COMMISSIONED. Only missing or unparseable data becomes an error. The parser has a second caller, parsingJson, which goes through RequestBase. Its contract probably expects a non-null object, and how RequestBase handles null still needs checking. For now I substitute NOT_COMMISSIONED there so that path behaves as before. The comments in the callback and on the parser currently claim null is impossible, so they have to change as well. Tests should cover four cases. Malformed JSON in "data_response" reaches the error callback and no delivery is posted. A payload missing the field also produces an error. A valid status is still delivered. parsingJson still returns NOT_COMMISSIONED for bad input.